The dev tools activity test only destroys its Robolectric activity at the very end of the test method. If any assertion fails first, the activity is never torn down and can leak into later tests. The activity should be destroyed whatever the test's result, so one failure does not cascade into misleading failures elsewhere.

Right now the test builds an ActivityController for XmDevToolsActivity as a local variable and calls controller.destroy() as its last statement. Before that come several assertions: the intent action, the resolved activity class name, the "文件准备上传" board text, and the zip length. If any of them throws, destroy never runs. The activity stays alive, along with whatever it registered or held. The @After method resetClient only nulls IMClient.getInstance().context, so nothing else cleans up.

My plan is to move the controller into a field and have the existing @After method destroy it before clearing the client context. I check for null because the test can fail before the controller is assigned, for example on the intent assertions. A try/finally inside the test would also work, but teardown is the natural place for it and it covers any future test in this class too. The test's assertions stay the same. What matters is that teardown runs both when the test passes and when it fails.